The block classes are cluttered with redundant casts and boxing: a cast on the default state, casts on state lookups, and (Player)null in sound calls. They also use vague local names like f. Readers have to look past the noise to see the logic. I want the code tidied without changing behaviour: same states, same sounds, same pitches.

In SkyStoneBlock the constructor casts the result of m_49966_().m_61124_(LIT, false) to BlockState before registering it as the default. In the interaction path the pitch is read into a local f through a (Boolean) cast on m_61143_(LIT). The sound is then played with (Player)null as the source. None of these casts does anything. The property lookup already returns a value that auto-unboxes in the ternary, and a plain null is accepted by m_5594_. So I can drop them, and rename f to pitch so the intent reads straight off the line.

The existing comment about the pitch reading the pre-toggle state must stay true. It does, since state is still the old state when the ternary runs: 0.6 if lit, 0.5 otherwise. The sibling blocks (pressure switch, mask, pumpkins) get the same treatment so the style matches across the package. There is no behaviour to test beyond checking that the toggle sound pitch is unchanged.